In the multi-column image list, scrolling back up to near the top can leave the first images in a column blank. Images recycled off the head while scrolling down are never reloaded once the offset is within about two screen heights of the top. Scrolling up should always bring those images back.

The upward-scroll branch of onOffsetChanged, which is also reached when t equals oldt, does nothing unless t > activity.scrollY * 2. Inside that guard it recycles each column's tail child once it lies below t + 3 screen heights. It also loads the child above the head once that child is within t - 2 screen heights. Near the top the guard is false, so a column whose head was recycled earlier never reloads its first images. That happens after a fast fling back up, for instance. activity.columnOffsets[k] > 0 looks like the sign that column k has lost children at its head.

I will add a small helper that checks every column for a positive offset, and enter the branch when either condition holds. Tail recycling must still happen only past 2 screen heights, so I keep the original test on the recycle check itself rather than splitting the loop. The head-loading code inside the loop still needs a look, to confirm it behaves when t - 2 * scrollY is negative. A test should scroll far enough down to recycle heads, then jump back near the top. It should pin down that the first images reappear in every column and that no tail child is recycled while t <= 2 * scrollY.